The data binding mapper creates binding classes whose names have nothing to do with the layouts they serve. For example, item_board produces UserItemBinding3, layout_empty produces HistoryUserItemBinding, and fragment_history produces FragmentCalendarBinding. Some of these names carry an Impl suffix and some do not. Anyone reading a fragment or adapter has to look up which class belongs to which layout, and mistakes come easily. I want every layout to map to a binding named after the layout, the way activity_main, item_header and item_history already do. Code and tests that refer to bindings by type should use those names.

Right now the mapper's view-creation switch uses a layout constant such as LAYOUT_ITEMBOARD or LAYOUT_DIALOGUSER, checks the view tag against the matching "layout/..._0" string, and constructs a concrete binding class. For most of the layouts that class has an unrelated name: AddGameDialogBinding, BoardFragmentBinding, UserDialogBinding2, WinnerCardBinding, RecordCardBinding, RecordScoreBindingImpl, SessionItemBindingImpl, LoadingItemBinding, and others. A comment above the switch even warns that the names do not follow the layouts and that the case, the tag and the class have to be edited together. Only ActivityMainBindingImpl, ItemHeaderBindingImpl and ItemHistoryBindingImpl follow the convention.

There is no logic problem here. The whole cost is in naming. The numbers and suffixes on UserDialogBinding2 and UserItemBinding3 tell a reader nothing, and the tests and callers carry the same confusing names around with them. The fix is to give each layout a class named after it in PascalCase with an Impl suffix, for example ItemBoardBindingImpl, DialogUserBindingImpl and LayoutProgressBindingImpl. Each one extends an abstract base class with the same name minus the suffix, as FragmentUserSessionBindingImpl extends FragmentUserSessionBinding. That matches the three classes that already conform.

I am keeping the layout constants, the tag strings, the IllegalArgumentException messages and the "_0"-only handling for activity_main exactly as they are. I am only swapping the imports and the constructor calls. Another option would be to leave the mapper alone and add aliases or thin subclasses, but that keeps two names per layout and keeps the confusing comment true. A clean rename is simpler. After the rename the comment only needs to state the convention, using item_board and ItemBoardBindingImpl as the example.

Callers are the main risk. Anything that casts to or inflates into an old type will stop compiling. In the test, for instance, DataBindingUtil.inflate is given UserItemBinding for item_user and UserInfoBinding for item_board, and those become ItemUserBinding and ItemBoardBinding. I still need to go through the fragments, dialogs and adapters for similar references. The new implementation classes, such as FragmentUserSessionBindingImpl and FragmentGameBindingImpl, have to exist with the same constructor shape, taking a DataBindingComponent and a View, so that the mapper can call them. FragmentUserSessionBindingImpl also pulls in layout_empty as an include, so its included binding type has to line up with the renamed LayoutEmptyBindingImpl as well.

The rename has to be complete. Any layout I miss stays out of step with the comment, and any old class left around would be dead code that people still refer to by mistake. I will also check that no two layouts end up with the same derived name and that the imports cover exactly the twenty layouts the switch handles.

The test should inflate every layout through DataBindingUtil and assert that the resulting binding is exactly the expected Impl class, covering all twenty layouts from activity_main to layout_progress. That pins down the mapping between each tag and its class. The existing test that binds a User to item_user and item_board should keep passing with the new abstract types, which shows that variable binding still behaves the same after the rename.